FolderRepository's syncFolder call returns an untyped result, so every caller has to cast it and guess its shape. It should declare that it returns the categories of the liked goods. The folder filter can then load its category list straight from it without unchecked casts.

Right now syncFolder in FolderRepository is declared as a suspend function returning Any?. Nothing in the signature says what comes back, and any consumer has to cast blindly. The call fetches the categories of all liked goods, so its real result is a list of CategoryFilterItem. FolderListLoader wants exactly that: it builds a mutable list and puts CategoryFilterItem.default() first. Typing the return value lets the loader call syncFolder directly instead of getCategories, with no cast. I'll import CategoryFilterItem and add a short doc comment saying the call returns the liked-goods categories.

Declaring a non-null List means implementations must return an empty list rather than null when there are no categories. The implementation probably needs a look to confirm it returns a real list. Fakes or mocks of FolderRepository need updating too. A test should check that the loader's list starts with the default category, followed by the entries from syncFolder in order.